Two batch operations in this view model end up in the wrong state. When uploading tracks in several batches, the result is reported when the last batch in loop order returns, not when all batches are done. Batches that finish later are left out of the success and failure totals. If a car sign is missing, the loading state never ends. Separately, when the final batch of a bill deletion fails, bills from the batches that did go through are still kept locally. The summary should cover every batch, loading should always finish, and local data should match the server.

In requestBatchUploadTrack the uploadable bills are split into batches, and each batch runs in its own coroutine. Whether a batch is "last" depends on isEnd, which comes from the running totalSize during the loop. So the batch that reports is the third of 20, 20 and 5, even if the second one returns after it. Any batch that succeeds after that point still removes its bills from local storage. But its failCount and successCount arrive after batchUploadTrackResult has already been posted with the summed counts, so they are lost. The needCarSign branch is worse: every batch posts the toast and returns, and loadStatus never leaves LOADING.

The fix is to count how many bills are finished instead of relying on loop order. I add a doneSize counter. Every exit path adds splitList.size to it: the car-sign early return, the error branch, and the success branch. Whichever batch brings doneSize up to uploadBills.size reports the result. I compare against uploadBills and not the full bill list because "other" bills are never sent. In the car-sign path I set FAIL only if the state is still LOADING, so I don't overwrite a state that another path has already set. isEnd stays in place, but the reporting decisions no longer use it. Errors from batches that don't finish last are still dropped, as the comment says. Their bills stay local, which is acceptable.

All batches read and write doneSize and the counts. The code sets loadStatus.value directly rather than posting, which suggests the coroutines resume on the main thread. If so, the increments don't race, but I should confirm the scope's dispatcher. If the final batch succeeds while an earlier one failed, the user sees SUCCESS with the summed counts. That result is better than before, but it is worth noting.

In the delete flow, when the batch marked isLast gets a ResState.Error, I also call localRepo.deleteScanAll(deletedBills). deletedBills probably holds the bills from batches the server accepted, so they should not stay in local storage. I need to check how that list is built before relying on it. Tests should cover these cases: batches completing out of order, with the result posted once and totals from every batch; a car-sign failure ending in FAIL; and a last-batch delete error still clearing the bills that were already deleted.